The splash ad setup in SplashActivity passes bare integers: a raw resource id for the bottom-bar logo and a plain 1 for the ad orientation. A raw id can silently point at the wrong resource whenever resources are regenerated, and neither value says what it means. The logo should follow the app's own logo resource, and the orientation argument should say portrait.

SplashActivity sets up its splash view by calling setLogoResId(2131492864) and then load(AD_ID, 1, adParam, splashAdLoadListener). The resource id is a number from a generated R class. Nothing ties it to a drawable, so once resources are rebuilt it can point at something else, or at nothing. The 1 gives no hint that it is an orientation. I'm replacing the logo id with R.drawable.app_logo, which is probably the resource the old number meant; I still need to confirm that drawable exists. The 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so behaviour stays the same.

I'm leaving setAudioFocusType(1) alone, because I can't point to a platform constant I'm sure it means. The same cleanup is under way elsewhere: LayoutParams calls with -1 or -2 become MATCH_PARENT or WRAP_CONTENT, and the theme ids 4 and 5 become AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. A quick test should check that the splash ad still loads in portrait and shows the app logo in the bottom bar.